Picking a form type from the dynamic forms dialog during reference capture should either cancel cleanly or start the transaction with the chosen form. Right now the list click handler hands off to a separate static helper on the activity, so the behaviour is hard to follow and maintain. The logic should live with the listener, and the visible behaviour must stay the same.

Today ReferenceCaptureActivityLambda21.onItemClick only forwards its six captured arguments, plus the click parameters, to ReferenceCaptureActivity._lambda$showDynamicFormsDialog$21. The neighbouring listeners for the workflow dialog and the check-in choices are getting the same treatment, so I'm moving this body into the listener too. In the new body I read the tapped label from the adapter in arg$2. If the label equals the cancel string, I reset reference capture, dismiss choiceDialog and return. Otherwise I walk templateManager.getFormTypeOptions(null, realm) and take the value of the first option whose non-null label matches.

Then I dismiss the dialog, show progressBar and call createTransaction with arg$3, arg$4, the form value, arg$5 and arg$6. If the label is null, or no option matches, the form value stays null and the transaction is still created, so that path needs care. It also relies on choiceDialog, templateManager, realm, progressBar, resetReferenceCapture and createTransaction being reachable from this class, which probably means they are package-visible. That still needs checking.

Tests should cover three cases: tapping cancel creates no transaction, a matching label passes its value through, and an unmatched label passes null.